Several spots in the game replay page carry clutter that adds nothing. In `refreshGadgetPositions`, `board` is copied into a needless local before the material stats are built. The FEN-style export casts each cell byte to int before masking it. We want these places tidied for readability, as part of a wider naming and cleanup pass, with identical behaviour.

`refreshGadgetPositions` copies `board` into a final local called `data`, then builds the white and black `Stats` from that copy. The copy adds no safety, because it is the same reference. Passing `board` directly reads more plainly. It also frees the name `data`, which the later export code uses for the byte array from `board.getCells()`, so the two methods no longer use that name for different things.

In the export loops over the 32 cells, each byte is cast with `(int)` before being ANDed with 1, 2 or 8. Java already promotes a byte to int for `&`. Sign extension cannot change the low bits being tested, so dropping the cast is purely cosmetic.

A test should pin the exported string for a position with plain and king pieces on both sides. It should check the "W", ":B" and "K" markers and the one-based indices, and confirm the output matches before and after. The material gadget update should also be checked to see it is unchanged.